The drag-and-drop listener's enter and exit callbacks are typed with the project's own single-argument function interface. Every other part of the app is moving to Kotlin's standard function types for callbacks. Convert these two callbacks too, so that code calling or setting them speaks the same callback type throughout and the old interface can eventually go away.

Today DragAndDropListener has two raw-typed fields, onEntered and onExited, declared as UnaryFunction. On ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED it null-checks them and calls apply2 with the dragged view. The drop path goes through onCorrect and onWrong, which are TriFunction. I change only the single-argument callbacks. I retype them as kotlin.jvm.functions.Function1 and call invoke instead of apply2. The null checks and the dragged-view argument stay as they are. I leave TriFunction alone, because its replacement is a separate concern and other code still depends on it.

The fields are assigned from AGDragContainer, which wires anonymous classes that forward to its own onDragEntered and onDragExited. That class has to move to Function1 and override invoke in the same step, or the assignments stop compiling. The same goes for its public fields and getters. Callers that set those container callbacks probably need a look as well. The behaviour to pin down in a test: entering or exiting a container calls the container's handler exactly once with the dragged view, and nothing fails when no handler is set.